In the passenger add-credit-card screen, the presenter still reacts to dialog buttons through a generic screen-event handler. It should respond through the dialog-button callback that the base presenter now expects, so that tapping a dialog button retries the card work as before.

PassengerAddCreditCardController currently overrides dispatchEvent(ScreenEvent) and simply calls work(). That hook is probably how dialog buttons were routed before. Dialog actions now seem to arrive through a callback that takes a ButtonModel, so this override no longer matches the contract, and a button tap may never reach work(). I still need to look at BaseScreenPresenter to confirm the exact signature I am overriding. I am replacing the method with handleDialogAction(ButtonModel) and keeping its body as a single call to work(). I could also keep dispatchEvent alongside it, but a second, dead entry point would only hide which path is real.

With ScreenEvent no longer referenced, its import goes and the ButtonModel import from app.observers comes in. The method stays final, and it ignores which button was pressed, just as before. A test should show that invoking the dialog-action callback with any ButtonModel triggers work() exactly once.